The Robolectric tests are cluttered with repeated casts of the form `((TextView) activity.findViewById(id)).getText().toString()` just to read a field. Reading a screen's displayed text should be a short shared helper call, so the tests read as intent instead of widget plumbing.

In FindDealerTest, each assertion on a screen's text casts the result of `findViewById` to `TextView`, calls `getText()` and then `toString()`. This happens for the city and country fields after opening the finder and for the company name on the dealer details screen. The same pattern shows up across other test classes, along with `((EditText) ...).setText(...)` for typing. These tests already route most interaction through the `Host` helper (`Host.child`, `Host.next`), so reading text belongs there too. I will use a `Host.text(activity, id)` helper that returns the displayed string.

I am taking `TextView` as the cast target instead of `EditText` because `EditText` extends `TextView`. That lets one helper cover both labels and input fields. The assertions keep the same expected strings, "Osaka", "Japan" and "Tokyo Motors", so behaviour is unchanged. The `TextView` import in this file may become unused and probably needs removing. The other test classes switch to the same helper in the same pass.